Analytics events across the app, including the beta-testing link in the preferences screen, go through analytics classes and methods with unclear single-letter names. The code should use the analytics library's readable public event and tracker API, so it stays maintainable and builds against the library.

When the beta preference is clicked, the handler sends a UI_ACTION/CLICK event labelled "betaLinkClicked". It does this through MyApplication.getTracker().a(...) with a builder from the class imported as e. It then starts a view intent for the Play testing page. The single-letter class and method names are unclear and tie the code to an unreadable surface. I am switching the import to HitBuilders, building with HitBuilders.EventBuilder and sending with send(). The other tracker call sites get the same treatment, and ProcessListFragment also changes its local tracker type from h to Tracker. Doing it everywhere at once avoids mixing two naming schemes for the same calls.

I am leaving the chained .a/.b/.c/.a() setter calls as they are. Whether they should become the named setters still needs a look. The ordering stays: the event is sent before startActivity, so it is still recorded when no browser exists, and ActivityNotFoundException is still caught and logged. A test should check that a click sends one event with those category, action and label values, and that it then requests the testing URL.